The department rows in the staff list do not lay out like the staff rows. Their root layout_* attributes, such as width, height and margins, are ignored. Department rows should honour their own layout parameters, just as staff rows already do, so the list looks right.

In StaffListAdapter.onCreateViewHolder, view type 0 inflates item_colleague with the RecyclerView as parent and attach set to false. Every other type inflates item_department with a null parent. Without a parent, LayoutInflater cannot generate LayoutParams from the root's layout_* attributes, so those attributes are dropped. RecyclerView then probably falls back to default params of wrap_content, which would explain why department rows can look narrower or lose their margins. The fix is to pass viewGroup with attach false, matching the staff branch. Passing true would be wrong, because RecyclerView adds the child itself.

The same null-parent pattern appears in many other adapters, and those need the same correction. A test should check that a department row's LayoutParams reflect its XML root, for example width and margins. Once the real attributes apply, row heights may change, so the layouts need a visual check.